Five tests in the activity test class copy rows from the "src" folder and paste them into "dst" by repeating the same seven-step menu sequence line for line. Only the names of the rows picked differ. Because the sequence is copied around, a change to the menu or the navigation means editing it in five places, and the setup hides what each test is really about. The sequence should be written once and reused, so that each test states only which rows it copies, and every test should check exactly what it checks today.

Today each copy/paste test drives the UI the same way. It clicks "src", calls menu(10), clicks each row to copy, calls menu(1), clicks "back", clicks "dst", and calls menu(2). The tests that do this are copiesCheckedRowsAndPastesThemWithContents, the conflict test that cancels on f.txt, ignoringAFolderStillCopiesASiblingWhoseNameStartsWithIt, copyErrorSkipsTheFileAndGoesOn, and the progress-dialog cancel test. Each then goes on to its own waitFor, conflict or press calls. The numeric ids probably mean a selection mode, copy and paste, but that meaning sits in five places as bare numbers.

The fix is a private helper in the test class that performs the whole walk and takes the row names as varargs. It clicks the names in the order given, so the selection order each test uses now is kept. All five callers use the same source and target folders, "src" and "dst". Adding folder parameters would make every call longer and buy nothing, so I keep those names fixed and put them in the helper's name. I also thought about a builder-style or more general "select these rows" helper, but only this one exact sequence repeats. A single method with a short doc comment is enough, and it gives the menu ids one place where they can later be named.

There are a few edge cases. The progress-dialog test copies a single file, and varargs handles one name with no special case. Rows that look alike, such as "a" and "ab", stay separate arguments, so the helper does nothing to names that could blur them. Any setup that comes before start(), like mk calls or the overridden copy hook in the cancel test, stays outside the helper. So do all the steps after the paste: conflict(...), the press(BUTTON_*) choices, the waits and the assertions. The helper ends right after menu(2), which is where the shared part ends in every test.

Nothing outside the test class has to change for this. The helper relies only on the click and menu methods already in the class. I'll put it next to menu, near the other UI-driving helpers, with its own doc comment.

This is a pure refactor, so the check is that all five tests still pass with the same assertions. The first test should still find dst listing "back", "A" and "f.txt", with the copied contents read back. The conflict tests should still see their conflict dialog for the expected name. The progress test should still reach a showing progressDialog. If any of these changes, the helper does something different from the inline code, most likely in the order of clicks.